The search screen no longer matches the rest of the app and does not build. Its lifecycle callbacks set a flag instead of chaining to the base fragment, so the parent's resume, pause and stop work is skipped. It still refers to the old collection and song model and to the old download-bound flag. It also implements the download-click callback under a name the interface no longer uses. Search, keyboard hiding on leave, and tap-to-download should behave exactly as before, using the same names as the other screens.

Right now `onResume`, `onPause` and `onStop` in the search fragment set `called = true` instead of calling `super`. That marks the lifecycle as handled but never runs the base class's own work. I replace each with the matching `super` call, keeping the keyboard hiding in pause and stop. This matches what the home and category-list fragments now do. I'd rather not keep the flag, because chaining to `super` is the normal contract and the other screens have already dropped the flag.

The local search loop still uses `SongCollection` with `title` and `songs`, and `Song`. The loader's collections are now probably `LocalCategory` with `name`, `subtitle` and `items`, each holding a `LocalItem` with `title`. I only rename the types and fields; the matching logic stays as it is. A key is normalized. An empty normalized key skips the loop. A match on the collection's name plus subtitle still adds every item in that collection, not just the items whose titles match.

The click handler is renamed from `handleAction` to `onDownloadClick`, the name `HomeFragment` uses. The shared callback interface probably declares it that way, but I should confirm. `AppActivity.isServiceBound` becomes `downloadBound`, the flag the other fragments now check. The connectivity check and the null check on the service still gate `startDownload`.

A test should pin three things. Resuming with a key that normalizes to empty does no local matching. A collection-level match returns all of that collection's items. A download tap starts the service only when connected, bound and non-null.